Building the track list for the audio and subtitle pickers calls toString() on a language code that is already a String before creating a Locale. This is a redundant, noisy step that linters flag. It should be cleaned up in both player screens, with track names staying exactly as they are.

When I build audio and subtitle track names, I check that format.language is not empty with TextUtils.isEmpty and then build a Locale from format.language.toString(). Then I use getDisplayLanguage and append the label when there is one. The language field is probably already a String, so the toString() call returns the same value and only adds clutter. It also implies a type conversion that doesn't happen. I'll pass the field straight to the Locale constructor. I'm not changing how the name is built or how the empty check works. That way the behaviour stays the same, null included, since the isEmpty guard comes first.

The same pattern appears twice in this activity, once for audio and once for subtitles. SeriesPlayActivity has the same two sites using trackFormat.language, so I'll update all four together to keep them consistent. A test only needs to confirm that track names are unchanged, for example that "en" with a label still reads as "English" followed by the label on an English device.